The member list item binding hard-codes numeric property IDs. It uses them when it announces its own `member` variable and when it reacts to changes on the bound `UserInfo` and its avatar bundle. These numbers are only correct while the generated ID table happens to keep its current order. If anyone adds or renames a bindable property anywhere in the app, the item can silently stop refreshing when a member's sex, title, user type, speciality, phone, email or avatar changes. The binding should keep reacting to exactly the same properties as today without depending on those numbers. The same cleanup is wanted across the other bindings and models.

Right now `MembderItemBindingImpl` compares `fieldId` against bare literals: 0 for the whole-object change, and 18, 227, 259, 270, 239, 163 and 79 in `onChangeMember`. It also calls `notifyPropertyChanged(157)` when the member is set. Each literal maps to a dirty flag, from 0x1 for the avatar through 0x80 for email. The numbers are positions in the generated `BR` class, so they shift whenever the set of bindable names changes. When that happens, a comparison can match the wrong property or none at all. Nothing fails to compile; views just stop updating.

The fix is to refer to `BR._all`, `BR.member`, `BR.avatarBundle`, `BR.sex`, `BR.title`, `BR.userType`, `BR.speciality`, `BR.mobilePhone` and `BR.email` by name, which means importing `com.quatelix.dmi.BR`. I keep the dirty-flag bits and the branch order exactly as they are, so the only change is what each condition is compared against. I prefer this to adding local constants or comments next to the numbers. The other bindings already carry comments and still depend on the same bare numbers, and symbolic references get checked by the compiler when `BR` is regenerated. The whole-object case also becomes `BR._all` rather than 0, for consistency, even though it is the stable slot.

This only holds together if the setters that fire these notifications use `BR` as well. `UserInfo`, `UserProfileBindingImpl` and `UserEditorBindingImpl` need the same treatment, and I should look for any other model or binding that still passes literals. A test should bind a `UserInfo` to the item, change each watched property in turn, and assert that the matching view text or state refreshes. It should also check that setting `member` announces `BR.member` to a registered property callback.